The hand coach chat keeps its messages as an is-user flag, a text and an optional moment id, and encodes them under is_user, text and moment_id. The coach's answers, though, come with blocks the chat should draw, and the saved recap describes its messages as role ("user" or "assistant"), content and attachments. Today a chat message cannot hold those blocks, and its encoded form differs from the saved recap's. Chat messages should carry the attachments and encode in the saved recap's shape, with the moment id kept, so that past turns can go back to the coach as they are.

Right now ChatMessageSerializer describes three elements: is_user as a boolean, text as a string, and a nullable moment_id. Decoding requires the first two, with the 0x3 mask check, and leaves the moment null when it is missing. Encoding writes the boolean and the text, and writes moment_id only when it is set or when the encoder asks for defaults. Nothing names these keys beyond the serializer itself. They are simply the snake_case of the member names. The coach reply and recap serializers are fieldless and read past every key, so the blocks an answer carries are dropped.

The need comes from two sides. The coach's answers bring CoachBlocks that CoachBlockRenderer has to draw, so ChatMessage needs an attachments list next to its text. And the messages are also the turns an ask sends through HandsApi.ask. The saved recap's messages, which RecapSession reads, use role, content and attachments. If the chat encodes some other shape, the two kinds of history diverge. So I am renaming text to content, adding attachments with an empty default, and keeping isUser in Kotlin, because the UI reads it as a boolean. On the wire it becomes role, "user" or "assistant".

I could leave ChatMessage alone and map it into a separate turn type just for the ask. That adds a second model and a conversion step that could drift from the saved form. Putting the wire shape in ChatMessageSerializer keeps one model and one encoding. It needs four elements: role and content required, then attachments and moment_id optional. One ArrayListSerializer over CoachBlockSerializer.INSTANCE is reused for both the child serializers and the element calls. moment_id stays in snake_case because the saved messages have no moment of their own. The reply, recap and saved-message serializers also need real fields (content, attachments, role, messages) so the blocks survive, and every caller that reads .text on a message probably needs to move to .content.

There are some edge cases. When decoding, any role other than "user" becomes an assistant message, so an unexpected role value does not throw. That is fine for the two values in use, but worth knowing. The required-field check still covers only role and content, so after it the role string is non-null and the equals call is safe. Missing attachments decode to an empty list rather than null, to match the data class default. When encoding, an empty attachments list is left out unless the encoder asks for defaults, just as a null moment is. So a plain user question encodes as role and content only.

Positional construction changes, because attachments now sits before momentId in the constructor. Any call site that passes a moment id by position probably breaks and needs a look. Calls that use a named momentId argument are fine.

A test should pin down several things. True isUser encodes as "user" and false as "assistant". Content goes out under content. Empty attachments and a null moment produce no keys. A message with blocks and a moment survives a round trip. Decoding a saved recap message with only role and content gives an empty attachments list and a null moment. Missing role or content still raises the missing-fields error. It is also worth checking that a ChatMessage's encoding and a saved recap message with the same role, content and attachments produce the same keys.